The action classes that hang off the pet home screen keep a reference to that screen in a field called `pet`. That reads as if it holds an animal, which is confusing because these classes also deal with `pets`, `selectedCard` and decoration items. I want the field renamed to something that says it is the screen, across all these action classes, including the store-item confirmation that reaches the screen through its owning prompt. Nothing in how the game behaves should change. This is only about readability.

`StoreItemConfirmedAction` does not hold the screen itself. It goes through `this.owner.pet`, where `owner` is probably the `StoreItemPromptAction` that opened the confirmation dialog. Once that prompt's field becomes `screen`, every `owner.pet` access here stops compiling. So this class has to follow the rename: the grid-mode reset, clearing `gridMode` and `itemMode`, the `moveDecoration` call, moving the item from the screen's `items` into `ZooStorage` effects, and rebuilding the left and center commands through `PetHomeScreen.getMenuCommand` and `getSelectCommand`.

I'm renaming the field rather than keeping `pet` and adding an accessor. Sibling classes such as `SelectItemAction`, `SelectPetAction` and `ShowPetActionsAction` use the same field-plus-constructor pattern, and they should all read the same way. A plain rename does that with the least noise. I'm not touching `owner` itself, since that name already describes what it is.

The order of operations has to stay exactly as it is. `selectedItem` is read for `moveDecoration`, `removeElement` and `addElement` before it is set to null. `centerCommand` is nulled and then reassigned, and I keep that as well. The dialog close and the busy-dialog text stay the same too.

Other classes that reach into these actions' field, such as `OpenWarehouseAction` or `BuyAnimalPromptAction`, probably access `pet` on their owner the same way. They still need a look so the build stays green.

There is no new behaviour to test. The check is that the project compiles. A manual or scripted pass over storing a placed decoration should still reset the grid selection, return the item to storage, and restore the menu and select commands.